Tapping one of the user's own dogs in the dog list should open that dog's details. It does not, because the adapter still posts the old dog-click event and calls the old service-locator accessor. The rest of the app now uses a shared team-wide "open dog details" event and `ServiceLocator.getComponent()`. This list should match them so a tap actually reaches whatever shows dog details.

Today `OwnDogsAdapter` gets `dogevents.OwnDogClickEvent` and, in the row's `onClick`, posts it on `EasyhuntApp.eventBus` when the row's dog is non-null. Its constructor calls `ServiceLocator.get()` and null-checks the result. Other classes use `ServiceLocator.getComponent()`, for example `AwardViewHolder` and the position service. Event posting elsewhere is settling on named bus methods and renamed event types, so this adapter is out of step with the rest. I will switch it to `teamevents.OpenDogDetailsEvent` and to `getComponent()`, and update the class comment. I am not keeping a separate own-dog event, because a single "open dog details" event means whatever opens dog details handles one event type for every dog list.

The null guard on `dog` stays, so a row that has not been bound still posts nothing. I still need to check that the subscriber which used to handle `OwnDogClickEvent` now subscribes to `OpenDogDetailsEvent`, and that no other code references the old class. A test should bind a dog, click the row, and assert that exactly one `OpenDogDetailsEvent` carrying that dog is posted. An unbound row should post nothing.